TextureSetLoader talks to libGDX through short, cryptic names: r, ae, q, b, a, g.a.b, and rectangle fields c/d/e/f. That makes the loader hard to read, and it does not line up with the real libGDX API that the rest of the save package is moving to. I want it written against the proper libGDX names: TextureRegion, Rectangle, Texture, AssetManager load/get, and Gdx.app.debug. Queuing a texture, fetching it, and handing the region to the camera should all behave exactly as they do now.

Right now the constructor queues the texture on the shared assetManager under detail.toString() by calling b with the texture class q. execute then logs through g.a.b. It builds an r from the asset fetched with a(item.toString()) and the rectangle fields c, d, e, f of item.e(), and passes the result to camera.a(this.index, item, reg). The related classes are moving to the named API: ReloadingAssetManager now extends AssetManager, MeshFileLoader uses load and get, and AssetLoader uses setLoader and Texture.setAssetManager. So these short calls need to become load, get, Texture, TextureRegion and Rectangle with x, y, width and height, plus Gdx.app.debug.

This is a straight rename. The queue key and the fetch key both stay item.toString(). The active flag is still cleared only after success, so a throw can still be retried. The calls to MemeDetail.e(), camera.a and platform.j() keep their current names. The one thing I need to confirm is that rectangle fields c, d, e, f really map to x, y, width, height in that order. If the order is wrong, the region quietly comes out the wrong size. A test should queue a detail, run execute, and check that the region handed to the camera has the texture fetched by that key and the rectangle's bounds, in the slot chosen when the command was queued.